The order's identifier is exposed under the misleading property name `imageUrl`. Every caller, including getOrder reloads, ticket share and show, analytics ids and Compose list keys, reads an "image URL" that is really the order id. The property should be named for what it holds, so the code reads honestly.

In TicketsFeature's actor, every intention that needs the order id (UpdateOrder's reload, ShareTicketIntention, ShowTicketIntention, OpenAllTickets) passes `state.order.imageUrl`. The concrete Order class already stores that value in a field called `orderId` and simply returns it from `getImageUrl()`. So the data is right and only the name on the Route2 contract is wrong. The risk is that someone later treats it as a URL or adds a real image field next to it. I'm renaming the property on Route2 itself rather than adding an `orderId` alias beside `imageUrl`, so there is one source of truth and no stale accessor.

That means every implementer and reader has to move at the same time. That covers Order's secondary constructor and its getter, the preview Route2, OrderFeature, TicketsBinder's analytics actions, OrderReactionMapper, and the LazyRow/LazyColumn keys in OrdersRender, plus the comments that mention imageUrl. Other implementers of Route2 probably exist and still need a look. The behaviour should stay identical, so a test should pin down that getOrder, showTicket and shareTicket still receive the same id string as before.